Several names in the gesture code mislead anyone reading it. The service method that runs the user's stored action for a gesture is named like a getter, and the settings screen has a method with the very same name that only marks the current choice. A duration variable used for vertical scroll strokes is named after a rightward drag. The helper that checks the preferences returns true when nothing is stored, which is the opposite of what its name says. I want names that describe what each piece actually does, with no change in behaviour, so the code is easier to maintain.

In the accessibility service, the gesture event handler maps each message to a preference key. "GESTURE_CLICKTOP" maps to CHOOSE_CLICK, "GESTURE_DOUBLECLICK" to DOUBLE_TAP, and so on for long press and the two side swipes. Each key goes to getTypeClickScreen. That method returns nothing. It reads the stored value, returns early for DISABLE, and otherwise performs the matched action. The word "get" is simply wrong here. The two comments about mHandler and the lazily created mRunnable also refer to it by that name, so they need to follow it.

The scroll method has the same kind of problem on a smaller scale. It builds a vertical stroke at half the screen width: downward for state 0 with a 30 ms duration, upward otherwise with 40 ms, and 10 ms on Q and older regardless of direction. Yet the variable holding that duration, and the log text printed with it, are called dragRightDuration. Nothing in it is "right", so I'll call it dragDuration everywhere it appears, log text included.

Beyond this file, the settings activity has its own private getTypeClickScreen. It does something quite different: it puts a check drawable on the row matching the stored value. Sharing one misleading name across two unrelated behaviours is the worst part of this. I'll name the service one for performing the stored action and the settings one for marking it. GestureActivity needs the same treatment. getDetaltSetting just starts SettingActivity with a "type" extra, and setValueclickScreen returns a label string built from the stored value, so both get names that say that. Its TYPE_SCREEN parameter is really a preference key.

The one name that actively lies is ShareUtils.isPreferencesSet. It returns prefs.getAll().size() == 0, so it is true exactly when nothing is stored, and MainActivity writes the defaults when it is true. I could instead negate the return to fit the name and flip the caller. That changes two places in step and risks getting the logic backwards somewhere I haven't checked. Renaming it to say "empty" keeps the logic untouched and makes the call site read correctly. It is public and static, so I still need to search the project for every caller, not just MainActivity. The overlay views DetectView and TutorialVIew each hold the inflated item_tutorial layout in a field named relativeLayout_mutitaskview, which I'll call contentView. The unclear neighbouring fields I'll leave for now.

Every method I'm renaming except the ShareUtils one is private, so the blast radius is each class itself. I deliberately don't touch the event strings or preference keys. Those strings must stay identical between the overlay views, GestureActivity and SettingActivity, and renaming them would change stored data and messaging. The mapping order and the contains-based matching in each method also stay exactly as they are.

There is no behaviour to add, so a test should pin down that nothing moved. Each gesture message should still reach the same key, with swipe down still opening notifications directly. The scroll stroke should still be 30 ms down, 40 ms up, and 10 ms on Q and older. The defaults should still be written only when the preferences are empty. After the rename, the stored values should still produce the same labels and the same checked rows.